The goods list tests still carry case numbers ("J49–J52") in the class comment and in their method names, such as j49CountsPerAuditStateInTabTitles. Those codes mean nothing to someone reading the suite, and they make test reports harder to scan. The names should describe what each test checks, in line with the other test classes in the project.

GoodsTest opens with a javadoc that starts "J49–J52 and the stock warning". Four of its tests are named j49CountsPerAuditStateInTabTitles, j50BrowsesEachStateWithRefreshAndLoadMore, j51PutsItemOffAndOnShelfFromList and j52OpensDetailOfEachState. The rest of each name already says what the test does, so the prefix only points at an outside numbering. The neighbouring suites are losing the same codes: GoodsOrderTest, SearchTest and GoodsInfoTest get plain class comments, and their "J64–J67" style section dividers become topic names. Doing GoodsTest in the same pass keeps the whole suite consistent. I'll reword the javadoc to open with "The goods list and the stock warning" and drop the jNN prefix from the four methods, lower-casing the first letter of what remains.

This is a rename only. The test bodies stay exactly as they are, and JUnit finds tests by the @Test annotation, not by name, so nothing runs differently. Probably nothing refers to these four methods by name, since GoodsInfoTest uses GoodsTest's static helpers like goods and openGoods, not its tests. I should still search for the old j49–j52 names in run configurations or scripts. Nothing new needs testing; the check is that all four tests still run and pass under their new names.